DataCache still calls the old event-bus and preferences helpers, EventBus.getDefault() and AppUtils.getPrefs(...). The rest of the app now posts through EventBus.getInstance() and reads settings through AppUtils.getPreferences(...). DataCache should use the current helpers so it matches the other callers, keeps compiling, and posts its news and follow-feed events to the same bus that subscribers such as SplashActivity register with.

DataCache loads two feeds through NewsApi. Each one clears its loading flag in onError and posts a ToggleEvent(false). In onNext it stores the data and posts a NewsOrFollowEvent. The follow feed returns early when AppUtils.getUid(context) is 0. Otherwise it reads "fidlist" from the "choosefid" preferences, defaulting to "0|", and sends "0" in place of "0|". Every post goes through EventBus.getDefault(), and the preference read uses AppUtils.getPrefs. Other callers, for example DailySignDialog and SplashActivity, are moving to EventBus.getInstance() and AppUtils.getPreferences. If DataCache keeps the old names, it either stops compiling or risks posting to a different bus than the one subscribers register on.

The fix is a straight rename at the four post sites and the one preference read. Nothing else changes: the control flow, the uid guard, the "0|" default and its mapping to "0", and the event payloads all stay as they are. I still need to search the project for any other remaining getDefault() or getPrefs callers. A test should check that a success and a failure on each feed deliver NewsOrFollowEvent and ToggleEvent(false) to a subscriber registered via EventBus.getInstance().